Several widget kinds still appear only as a plain card with their name on the dashboard and on a record's detail. Command widgets (toggle, sliders, button, numeric, spinner) cannot be operated, KPI cards show no value, and date/time widgets show neither shift time nor clock. Tapping an alarm in the alarm overview does nothing, and tapping a timeline opens the heat map's detail instead of the timeline's own. Each of these widgets should draw its real content, and its taps and commands should reach the screen that hosts it, so users can read and act on them in place.

DashboardWidget is one big `when` over the widget's data type. Whatever it does not match falls to the final `else -> NamedWidgetCard(data.name)`. ZIotCommandData, ZIotCardData and ZIotTimeData have no branch today, so they all end up there. The alarm overview branch passes empty lambdas to AlarmOverviewWidgetUi, so a tap is dropped. Both timeline composables receive onHeatMapDetailNavigate, which sends a timeline tap down the heat map's route. DrawWidget, the record-detail wrapper, only forwards expand, period and navigation callbacks, so even a drawn command control would have nowhere to send its execution.

For commands, I follow the pattern the function already uses. The caller passes in callbacks with no-op defaults: onCommandExecute(value, commandId, widgetId), changeCommandExecutionStateToIdle, resetCommand and setCommandUpdatedValue. Inside a new ZIotCommandData branch I match the Success meta's widget kind and hand it to the existing zohocommand composables (WidgetToggleCommand, WidgetSliderCommand and the rest). The Success branch gets a sheet state from rememberModalBottomSheetState, and that is why the function needs @OptIn(ExperimentalMaterial3Api::class). The execute lambda needs the command id. That id sits on each concrete widget type, not on the shared one, so a small private helper, commandIdOf, reads it by kind and returns an empty string for CommandMissingConfigurationWidget. Those composables do not share one argument order. The button takes the widget before the sheet state. The circle slider has an extra value-change callback, which I route to setCommandUpdatedValue with the widget id. The slider's reset parameter is probably typed differently, so I wrap it as `{ reset() }`. A widget missing its configuration, or a meta that has not loaded, still shows the named card.

For timelines, I could keep reusing onHeatMapDetailNavigate because the signature matches. But the two routes have to stay separate, so I add onTimeLineDetailNavigate with the same five-string shape. Any caller that wired a timeline's detail through the heat map parameter needs a look, because with the no-op default those taps would silently stop working. For the alarm overview, onAlarmOverviewClick and onAlarmOverviewDismiss replace the empty lambdas. The KPI card reuses DrawWidgetSplit with onExpand for both of its callbacks. Time widgets split into ShiftTimeWidgetUi for ZIotShiftTimeWidget and SimpleTimeWidgetUi for ZIotSegmentTimeWidget, with any other kind falling back to the named card.

In DrawWidget I map the command callbacks to RecordDetailContract events: CommandExecuteAction(value, commandId, widgetId), ChangeCommandExecutionStateToIdle(it), ResetCommandExecutionState and SetCommandUpdatedValue. The last two take no widget id there, so the record contract's event shapes still need checking.

Other parts move with this. The dashboard screen passes the same four callbacks through to DashBoardContract events. successData has to load a command widget's current value from the response, and loadWidgetMeta now gets the sub-dashboard type and instance data. Both contracts need their event cases.

A test should pin down the following:
- each command kind renders its own control, not the named card;
- executing passes the chosen value, the kind's command id and the widget id;
- a missing-configuration command and a non-Success meta both render the named card;
- a timeline tap calls onTimeLineDetailNavigate and never onHeatMapDetailNavigate;
- an alarm tap reaches onAlarmOverviewClick;
- shift and segment time widgets pick their own composables;
- a hidden widget still draws nothing.